HeartsTable already extends Hand, yet it keeps a second ordered list of cards that it calls the "hand", with methods such as handIterator, addToHand, removeFromHand, getHandSize and clearHand. That list really holds the cards the player has picked, either to pass or to play. Callers like the hand layer, the touch handling and the play/pass callbacks read as if they were asking for the whole hand. The naming should match the meaning, a selection of cards, so the code stops confusing the two collections. Behaviour must not change.

HeartsTable is a Hand, and it also holds a separate Vector named hand. Removing from or clearing that Vector notifies listeners, adding notifies once its size reaches trickSize, and the class comment already calls it a separate ordered card list. In HandLayer, getTable().handIterator() is used to find the spare card. addToHand and removeFromHand toggle that card by its highlight state, and getHandSize is compared against getTrickSize to work out how many spare slots remain. All of these mean "cards currently chosen", so the hand-based names read as the player's full hand. That is the source of the confusion.

I plan a pure rename: the field becomes selection, and the methods become getSelectionSize, selectionIterator, addToSelection, removeFromSelection and clearSelection. The other choice would be to give the selection its own small class, but the listener wiring is tied to HeartsTable's trickSize and to the overrides of receiveCard and remove. A rename keeps the semantics exactly as they are: duplicate adds are still stored once but still notify, a remove notifies only when the card was present, and the trick size of -1 still fires on every add. Local names in HandLayer, such as handSize, can stay. They don't affect behaviour, though renaming them later would help.

Every caller needs updating in the same change: HandLayer, HandTouchTask, PlayCardCallback, ActionButtonListener, HeartsTablePresenter and PassCardsCallback, plus any other remaining callers, which still need a search. Existing tests should pass once they use the new names. A good check is that adding the same card twice leaves the selection size at one while listeners still fire, and that removing a card that is absent does nothing.